The stop adapter's callback for the contact icon is named as if it deletes a stop, but it actually opens the contact picker for that stop. Both activities that handle stops carry this misleading name. Rename it so it says what it does, with no change in behaviour.

Today StopsAdapter casts its context to OnStopDeleteListener. When the attach-contact image is tapped, it calls onStopDelete with the holder's adapter position. In PlacesActivity and MetroPlacesActivity, that method stores the position, in selectedPosition and pendingContactIndex respectively. It then fires an ACTION_PICK intent for a contact, and request code 18 brings the result back to that stop. Nothing is deleted, so anyone reading the code is misled. I'll rename the interface to OnStopContactListener and the method to onStopContactRequested. That wording describes a request for a contact, which is what the tap means.

Renaming alone is cleaner than restructuring, for example passing the listener through the constructor instead of casting the context. It keeps behaviour identical: a failed cast still logs and leaves the listener null. Every implementer has to move together. That means this activity, MetroPlacesActivity, and the comment in MetroPlacesActivity that names the method. I still need to check for other implementers. A test should confirm that tapping the contact image passes the right position to the activity and that the contact lands on that stop.